Each enum constant class in the unnamed package implements its own interface with its own method names: IntEnum, IdentifiedEnum, EnumConstant and others. Their owner types differ as well. Code that needs an enum constant's numeric index, its string label, its type string id and key, or its owner has to deal with each shape separately. SamplePlayerTriggerMode should implement the same single enum-value contract as the other enums, so callers can treat every enum constant the same way.

Right now SamplePlayerTriggerMode implements IntEnum. It exposes getValue and getKey for each constant's number and string. It exposes getId, which returns 5661, and getParameterName, which returns "float_common_atoms.sample_player_fragments_trigger_mode", and both are the same for every constant. It also exposes getOwner, which returns an EnumDefinition. The sibling enums such as NoteExpressionType, MixMode and NoteMappingMode are all moving to com.drarovan.ramona.core.EnumValue, with getIndex, getLabel, getTypeStringId, getTypeStringKey and getTarget returning a TargetDescriptor. This one has to follow, or it becomes the odd one out. I am keeping the class's own setOwner name and the field names value, key and owner. Only the owner's type changes to TargetDescriptor, because renaming the setter would break callers for no gain. The siblings kept their own setter names too.

The returned numbers and strings stay exactly the same. That matters because they probably identify the constants wherever they are stored or sent. The set-once assertions in setOwner also stay unchanged. Every caller of the old IntEnum methods, and whatever passes an EnumDefinition to setOwner, still needs a look and must be updated. A test should check that getIndex gives 0 and 1 and getLabel gives "internal_trigger" and "external_trigger". It should also check the fixed type id and key, and that getTarget returns the descriptor that setOwner set.